In composite renderers, the master tool bar's scroll-in-step, image tools and contrast controls keep acting on stale viewer panels. This happens after the grid is rebuilt and when a different viewer gets focus. The tool bar should always act on the current viewers and on the focused one.

Today BaseCompositeRenderer refills m_GridPanel from m_RendererContainer, then revalidates and repaints, but never tells m_MasterToolBar about it. When a viewer gains focus, the property-change handler rewires the visuals dialog through m_VisualsDialog.attachTo for a CompositeViewer, and again the tool bar learns nothing. So the tool bar's panels, its contrast target and its image tools still point at whatever viewers existed when it was last told. The fix is to call m_MasterToolBar.setViewerPanelProvider(this) right after the grid is refilled and again after a focus change. I handle focus there, next to the dialog rewiring, rather than as a separate listener in the tool bar, because the renderer already knows when the focus moves.

Both calls need a null guard, because m_MasterToolBar can be absent. The same need exists in AcquisitionByChannelRenderer's setFilterNameList, which rebuilds its viewers. I add the call there too and drop its filter-name copy along with getFilterNameList, which returned it. A test should rebuild the layout and change focus, then check that the tool bar's contrast settings and image tools hit the new viewers and the focused one.